Across the onboarding, farmer-onboarding and autopay code, `result.ApiResult` is imported under the alias `ApiResult2`. Its branches then read `ApiResult2.Success` and `ApiResult2.Failure`, which hints at a second result type that isn't really there. The aim is to refer to the type by its real name everywhere, including in doc comments, so the code reads plainly and stays consistent. Behaviour should not change.

In `PanDetailViewModel`, `ApiResult2` is only an import alias for `result.ApiResult`. Two `when` expressions use it: one over `panOcrUseCase` and one over `panUploadUseCase`. The Failure branches call `AppUtils.handleApiFailure` and clear loading. The Success branches read `result.data`. Other view models, use cases and the `UploadFileEntity` sealed class use the same alias. `UploadFileEntity` also names it in its KDoc. The alias is probably left over from a period when another `ApiResult` was visible and the two had to be told apart. If nothing else named `ApiResult` is still imported in these files, the alias only adds noise.

I want to drop the alias and use the plain import, not rename the type or add a typealias. That gives the least churn and matches how the type is declared. Before I do, I need to check each touched file for a second import named `ApiResult`, because dropping the alias would then cause an ambiguity. The `when` expressions have to stay exhaustive over `Success` and `Failure`. No logic changes. Comments mentioning `ApiResult2` need updating too. There is no new behaviour to pin down, so a successful compile plus the existing view-model tests is enough.